A listener set on LoadMoreRecyclerView's own item-click interface only hears taps. Screens that also want to react to long presses on a row must register a second listener of a different type. Long presses should reach the same listener, with the press marked consumed or not, and without breaking existing click-only listeners.

Right now the nested OnItemClickListener on LoadMoreRecyclerView has a default onItemClick(View, int) and nothing for long presses. The parent view offers setOnItemLongClickListener, which takes a separate RecyclerItemClickHolder.OnItemLongClickListener. A caller with one listener object therefore cannot get long presses without extra wiring. I will give the interface a default onItemLongClick(holder, position) that returns false, so existing implementers still compile and do not consume the press. I will also add an overload of setOnItemClickListener for this interface. It hands the listener to the parent's click setter and installs a long-click adapter that forwards to it.

Inside the overload, the listener must be cast to RecyclerItemClickHolder.OnItemClickListener. That way the call resolves to the parent's method and not back to the overload, which would otherwise recurse. The interface probably extends that type, but this is worth confirming. Passing null must clear both the click and the long-click listeners, so a detached screen keeps no stale handler. How the parent handles a false return still needs a look. Tests should check that a long press calls onItemLongClick with the right holder and position, that its return value is passed through, and that null removes long-click handling.